The TopoCheckTest case that checks the L2 link log behaves differently depending on the machine. If a root.log already exists under the L2 link log path, the test does not write its own fixture. It then loosens its assertion, so the up-port parsing goes untested. If the file did not exist, the test writes it and afterwards leaves an empty file and any new directories behind. The test should always run against its own fixture, always check the up-port output, and leave the filesystem exactly as it found it.

Right now the test checks whether root.log exists under TopoLogUtils.getL2LinkLogPath(). Only when it is missing does the test create the directories and write the START/upPorts/END lines. In the finally block it truncates the file to zero bytes instead of removing it. When the file already existed, the test reads whatever is there, and the assertion drops the expected "GE0/0/1100<br/>GE0/0/2200<br/>" cell. So on a developer box with a real log, the parsing is never checked. On a clean box, the test leaves an empty root.log and possibly a whole new directory tree. The next run then sees the file as existing and takes the weak path, which makes the test depend on the order it runs in.

I want the test to always write the fixture and always assert the full LSW row. To restore state afterwards, I'll save the original bytes when the file exists and write them back in finally. When it doesn't exist, I'll walk up from the log's parent to find the topmost directory that is missing. If there is one, I delete that directory recursively with commons-io FileUtils.deleteDirectory, which cleans up everything the test created. If the parent already existed, I just delete the file. I considered creating the directories one by one and tracking each of them, but finding the topmost missing ancestor is simpler and gives the same result.

The fixture write goes inside the try, so a failed write still triggers the restore. The directory walk has to run before createDirectories. If it ran after, it would find nothing missing and the cleanup would skip the directories the test made. The assertion itself becomes unconditional, which pins down the parsed up-port output. The only new dependency is the FileUtils import, and commons-io probably needs to be on the test classpath already.